Under Robolectric, tests that reach Firebase Remote Config are slow. This covers Top's news and the update question. Analytics asks for its measurement service, nothing binds it, and each analytics call waits until it times out. The test setup should let those calls answer the way they do on a phone, so the fetch finishes promptly and tests stay fast and predictable.

The shared setup in CrArea already works around components that come from manifests Robolectric doesn't merge. It initializes WorkManager when it isn't already initialized. It also declares Room's MultiInstanceInvalidationService unbindable, because a single process needs none. The measurement service is different. On a device, Analytics binds the AppMeasurementService that the manifest declares. Robolectric binds nothing, and the Remote Config fetch seems to stall on every analytics call until its timeout runs out. Marking this one unbindable, the way Room's is, probably just fails the bind, and I'm not sure the analytics client would stop waiting. I'd rather hand it a real binder so the calls go through as they would on a phone.

I'll build the service with Robolectric.buildService(AppMeasurementService::class.java) and create it. Then I'll call onBind with an Intent whose action is "com.google.android.gms.measurement.START" and whose component is the service's ComponentName. The returned binder gets registered through shadowOf(app).setComponentNameAndServiceForBindService under that same ComponentName. I should still confirm that this is the action Analytics uses when it binds, and that onBind returns something non-null for it. The service is created once per setup, alongside the other per-test resets. A test should check that a Remote Config fetch on Top completes well inside the timeout, and that the update question still appears.